ArtistCheckItemViewModel declares its bundles as a list of BundleCheckItem. The bundle rows it gets are the bundle check item view models, so the types do not line up and the artist selection item for order cancellation cannot be built cleanly. Bundles should be typed as the actual bundle item view model.

Right now ArtistCheckItemViewModel in artist.check imports app.artist.bundle.BundleCheckItem and keeps its bundles as List<BundleCheckItem>, next to artistId, artistUuid, artistName, orderThreshold and the eventNotifier. The objects that fill this list, and that the cancel selection screen probably works with, are BundleCheckItemViewModel. The mismatch likely comes from an old or misnamed type reference rather than from any design choice. Other files being updated alongside are fixing similar stale types, such as PackagingImageState becoming PackagingImageItemViewModel, or reasons going from List<Any> to List<String>.

The fix is simple. I change the import to app.artist.bundle.BundleCheckItemViewModel and retype the bundles property. I don't want an adapter or a mapping layer here, because the data class only holds the list. Since it is a data class, equals and copy follow the new element type. Every caller that builds ArtistCheckItemViewModel, or reads bundles as BundleCheckItem, still needs a look so it compiles against the new type. A test should build an ArtistCheckItemViewModel with BundleCheckItemViewModel entries and check that bundles come back intact.